The login screens pass SMS verify-code types and the platform type to the server as bare integers such as 3, 5 and 1. Nobody can tell which code means which flow. This makes it easy to send the wrong type. Each value at these call sites should state its meaning by name.

In FindPasswordActivity, getVerifyCodeType returns 3 and the reset request sets platform type 1. The subclass ChangeBindPhoneActivity overrides the type with 5. RegistActivity sends 1, and LoginActivity picks 2 or 4 depending on mFrom. These numbers have to match what the server expects, but the only hint of their meaning is a comment in LoginActivity. I plan to name them as static constants on LoginRequest, since that is the request object that carries them. Each flow then gets a constant: SMS_TYPE_BACK_PASSWORD for password recovery, SMS_TYPE_SET_MOBILE for changing the bound phone, and PLATFORM_MICHENG for the platform.

The values must stay exactly as they are, or the server will treat the requests as a different flow. I am not choosing an enum because setType and setPlatformType take plain ints, and the request passes through EncryUtil.encry before sending. Some call sites live in files that do not yet import LoginRequest, so those imports have to be added. A small test should check that each constant equals its old number and that ChangeBindPhoneActivity still returns a type different from its parent.